Activities across the app import BaseActivity from several different packages. The R class and the generated ActivityParkingReservationBinding are also imported from packages that no longer match where those types now live. LabsComponentsActivity fails to resolve them and should compile against the consolidated locations.

LabsComponentsActivity extends BaseActivity from screens. It takes R from br.com.dormerix.zonaazul and ActivityParkingReservationBinding from databinding. Elsewhere the codebase is converging on a single base.BaseActivity. Other activities used app.base, y6, ui, booking, app.common and others. Resources already come from br.com.jalravo.R in several files. So this class points at the old homes, and it either breaks or quietly depends on a stale duplicate base class.

The fix is to repoint the three imports at base.BaseActivity, br.com.jalravo.R and bindings.ActivityParkingReservationBinding. I won't keep a forwarding alias in the old packages, because that would prolong the split. Anything this activity inherits needs a look to confirm the consolidated base class still offers it. The activity that uses the labsui animation screen changes the same way. The check that matters is a clean compile, plus launching the labs screen to see the layout binding inflate.